The membership overview text in the pet wash member club screen is held in a local named txtCarWashMemberClubOverayt, a misspelling that makes the colour-styling code hard to read and search. It should use a clearly named overview reference, and the screen should look and behave exactly as it does now.

Right now the styling block reads carWashMembershipTextColor from the app content styles. It looks up the title and the overview TextViews, and it colours both only when the string is non-empty and contains "rgb". The overview view goes into txtCarWashMemberClubOverayt, a typo for "overview". Its resource id, text_pet_wash_member_club_overview, already says what it is. The same tidy-up is happening elsewhere, for example tyMessage becoming thankYouText, so this is a naming fix and not a change in behaviour.

I'm dropping the local lookup and setting the colour on txtCarWashMemberClubOverview instead. That name has to resolve to the same view, probably a reference bound earlier in the fragment, and I still need to check that it exists and points at R.id.text_pet_wash_member_club_overview. If it doesn't, this won't compile, or it will colour the wrong view. The colour condition stays untouched. A test should check that an "rgb" text colour still reaches both the title and the overview, and that an empty value or one without "rgb" leaves both with the layout's colours.